The power gauge takes its position and spacing from ScreenLayout constants whose names have nothing to do with it: screenBase, barHeight, hudTopY, hudBottomY, stepRate. Anyone tuning the layout cannot tell which value moves the gauge or its segments. The gauge needs layout values named for what they place, with the on-screen result unchanged. The game view buttons and the cue power have the same problem.

PowerGauge computes barX from ScreenLayout.screenBase and barY from barHeight. It puts segmentX on hudTopY and builds segmentBaseY from frameHeight plus hudBottomY. It spaces segments with stepRate. All of these names are misleading. A "top Y" value feeds an X coordinate, and a "step rate" sets a pixel gap. Editing any of them for its apparent purpose would probably move the gauge by accident. I'll point the gauge at layout fields named for their use: gaugeX, gaugeY, gaugeSegmentX, gaugeSegmentY and gaugeSegmentGap. The offsetX and offsetY arithmetic stays as it is. I'll leave segmentHeight and segmentWidth on barWidth and barGap for now. I'll also clean up the stray double semicolons on those fields.

The new fields must hold exactly the values the old ones supplied to the gauge, so nothing shifts on screen. The old fields may still be used elsewhere, and that needs a check before I rename or drop them. The same renaming applies to the button positions and delay-count text in GameView2, and to maxSpeed, which becomes cueBasePower in AimArrow and its test. A test should confirm the gauge's bar and segment coordinates still match the previous values, and that updatePower after resetPower still returns cueBasePower + 3.